In the server admin's Delete Account tab, the user list is rebuilt on every background poll even when no account has changed. Each rebuild clears the admin's selection, so if the admin picks a user and waits before pressing delete, the pick is lost. The admin user lists are also refreshed directly from their polling threads rather than on the Swing event thread, and those threads' stop flags are plain fields. The list should change only when the registered users really change, a selection should survive a quiet poll, and list refreshes should be reliable.

In the delete-account update thread, each pass compares `ul` with `UserManager.getRegisteredUsers()`. `ul` is not the raw registered list: it is built by walking `intermediate` and keeping only some entries. The test expects "administrator" to be absent, so the filter probably drops the admin account. A filtered list never equals the full one, so the condition is true on every pass and `setListData` runs each time, which wipes the selection. The fix is to compare against `intermediate`, which holds the unfiltered list from the last fetch. The list is then rebuilt only when the registered users actually differ.

There is a second problem in the same block. `ul.removeAllElements()` empties the very Vector the JList was given and refills it in place, so the model is mutated from a background thread. I will build a fresh Vector for `ul`, capture it in a final local, and hand it to `setListData` through `SwingUtilities.invokeLater`. The registered-users thread gets the same treatment. That thread replaces `ul` outright rather than mutating it, so it only needs the EDT hop. For the logged-users thread I copy `um.getLoggedUsers()` into a new Vector before posting it. The user manager probably keeps changing that collection as clients log on and off, and the list should not share it. Wrapping the existing calls in invokeLater alone would still leave shared mutable Vectors in reach of the EDT, which is why I make the copies.

Each thread also has an `updateIsRequired` flag, including the UMUpdateThread. These are probably set from the UI thread to stop the loop, and I make them volatile so the change is seen. Related server-side work, such as the connection count and the input filter, lives in other files and does not touch this panel.

The test should select "dave" in the delete-account list and confirm "administrator" is not listed. It should then wait past one poll; the test notes the list is checked every 8 seconds, so it waits 9 seconds. After that, the selected value must still be "dave" and deleting the account must still work. Since the refresh now goes through invokeLater, any assertion that follows a real change to the accounts has to allow for the EDT update landing slightly later.